The SMS campaign preparation and the service lookup in ServicesApi no longer match the request models and the REST interface they call. Both SMS paths, phone-number list and Excel upload, build their requesters with argument names those classes no longer have. The service-by-id call passes the raw response straight to callers that expect a ServiceItem. I want both paths to build again and send the same campaign data as before: sender, message, schedule, recipients or column, money flags, amount and pay link. Service lookup must still give callers a parsed ServiceItem, or null on failure.

Today the list branch builds SMSPrepareListRequester with named arguments such as senderName, scheduled, date, recipients, hasSendMoney, hasRequestMoney and paylink. The Excel branch builds SMSPrepareExcelListRequester with senderName, columnNumber, scheduled and date. The requester classes now name their properties after the smsData fields: senderId, isScheduled, scheduleDate, recipientMobileLNumbers, isSendMoney, isReceiveMoney, melnofenPayLinkId and phoneNumberColumnNameOrIndex. So these calls no longer resolve. The fix is to rename the arguments and keep the values and their fallbacks as they are: the `?: ""` on senderId, pay link, column and file name, and `?: listOf()` on recipients. I need to map two names by meaning rather than by spelling: hasSendMoney goes to isSendMoney, and hasRequestMoney goes to isReceiveMoney. The Excel comment still names columnNumber, so I'll reword it around phoneNumberColumnNameOrIndex.

getServiceById probably now returns raw JSON rather than a typed ServiceItem. afterSync still takes a ServiceItem?, so the success handler has to convert the response. I could change afterSync to take JSON and push parsing onto every caller. Parsing once here with Gson().fromJson(response, ServiceItem::class.java) keeps the callers unchanged. Other API objects use the same pattern, for example CartAvailability reading its fields through Gson. A null response comes back from Gson as null, which callers already handle. Malformed JSON would throw inside the success handler instead of reporting Error, and I should look at whether that matters for this endpoint.

Other files are moving at the same time, including the activities and TransactionsApi, so I'll check that nothing else in ServicesApi uses the old requester names. Tests should check that every smsData field ends up in the right requester property in both branches, especially the send and receive money flags. They should also check that a sample service JSON parses into a ServiceItem that afterSync receives with SyncState.Success.